The quick pills snippet's callback contract has been renamed to align with the other snippet listeners. The chat window's pill listener still implements the old interface and method names, so it no longer compiles. It needs to follow the new contract without changing click or long-press behaviour.

QuickPillsListener wraps ChatMainWindowFragment and implements QuickPillsSnippet.Interaction. Its onPillClicked tracks "QUICK_PILL_SELECTED" with the button text, then routes a ChatBaseAction through fragment.handleGenericActions. Its onPillLongPressed only copies the pill text via ChatUiHelper.copyToClipboard and does not run the action. The snippet side now exposes PillInteractionListener, with onPillClick and onPillLongClick, so this class has to switch to those names.

I am choosing to rename rather than keep a bridging adapter for the old interface. A bridge would leave two names for one contract, and the snippet no longer calls the old methods. Both bodies stay exactly as they are, including the rule that a long press never triggers the action. I still need to check where the snippet gets its listener and whether any other implementer or mock in the project uses the old names. A test should confirm that a click tracks the event and dispatches the action, and that a long click only copies the text.